Sign-up registers the account without telling the server the device's name, so the new session has no device name attached. The registration should also send the device name. Once it succeeds, the account should be signed in, and the optional display name should be stored on the new profile.

Today SignUpViewModel calls repository.register with only the username, password and birth month ("YYYY-MM"). It also holds an ApiService field named api and builds a raw JsonObject to submit the display name. Registration does not carry the device's name. I want AuthRepository to own a register that takes the device name too. On Success it should clear accountSuspension, save the token and `me` through session.saveLogin, and set the cache's login flag. That way the sign-up code never touches the raw service, and the session is stored in one place. Profile edits go through a small updateProfile that wraps the fields in a JsonObject and calls the existing submit, which targets `PATCH me`.

In the view model, api becomes the repository itself, under the name the registration coroutine reads. Probably the other registration path, in SyncJob, leans on the same signature. A test should pin down a few things. A successful register stores the session and clears the suspension. A failure leaves both untouched. An empty trimmed display name skips the profile update, while the state still moves to step 3 with the recovery key.